The class comment on AdaptersFromStartTest says one interstitial load walks every adapter, but the test also walks them with a rewarded load, so the description is out of date. Two network entries also carry params that look arbitrary. AppLovin's has "mediation_name":"max" and ironSource's has the app key "appkey1". Nothing says why they must be those values. Someone tidying the list could change them and break the test without knowing why. The documentation should match what the test does and explain these choices.

The test's networks list gives every mediation adapter a name, a class under the shared prefix, and a JSON params string that the SDK's local server hands back. The KDoc still says one interstitial load walks them, but the test probably also runs a rewarded load over the same list. I want to check the test body to confirm this. If so, the comment should say that an interstitial load and a rewarded load each walk the adapters. No behaviour changes. This is documentation only, so the list itself, its params and the Robolectric runner stay as they are.

The params need explaining at the entries where they look odd. AppLovin's SDK starts only once per process, for a single mediation provider. The MAX networks earlier in the list (max_postbid and probably others) start it first for MAX. So the applovin entry has to say "mediation_name":"max" to match, and any other value would clash. For ironSource, the SDK rejects an app key shorter than 5 or longer than 10 characters before it calls anything. "appkey1" is 7 characters, inside that range, so the adapter actually gets exercised. I'll put a short comment above each of those two entries rather than in the class KDoc, so the reason stays next to the value if the list is reordered. No test needs to change. The only check is that the file still compiles and the existing loads still pass.